When an OTP request returns a response with no reference number, the error dialog appears, but the OTP request input stays stuck in its in-progress state. The user then cannot simply try again. A failed request like this should leave the input ready for another attempt.

In handleRequestOtpResponse the loading view is hidden first. If refNo is present, it is stored, shown, the OTP form opens and mobileNumber is recorded. If refNo is missing, the fallback branch only calls openErrorDialog with the default title and the common error message. It keeps the previous refNo and mobileNumber as they are, which is intended. It does nothing to the input, though, so whatever state the view put the request control into when the request started probably stays, and the user can't resend.

I'll have the view reset its OTP input in that null-refNo branch, just before the dialog opens, and update the comment to match. The view interface and its implementation probably need a resetOtpInput method; that still needs a check. The success path stays as it is. A presenter test should verify that a response with null refNo calls hideLoadingView, resetOtpInput and the error dialog, leaves refNo and mobileNumber unchanged, and that a successful response does not call resetOtpInput.